The yellow-V application screen no longer compiles against the rest of the app. The shared base activity now supplies the layout and initialisation hooks and a context-free toast. ButterKnife is on the newer binding annotation. The gallery library has renamed its result callbacks. The photo adapter has moved package. Uploads now go through the new image-sending calls, which report uploaded files as model objects. The apply-for-V request takes fewer arguments and returns an application id and count. This screen should build and work against all of that, as the blue-V and certification screens do.

Right now ApplyYellowVActivity builds itself in onCreate. It calls setContentView with activity_yellow_v and then ButterKnife.bind, and its fields use @Bind. It calls showToast(this, …) everywhere. It implements onHanlderSuccess and onHanlderFailure for GalleryFinal. It uploads through CommonManager.uploadImage and uploadImageList(pathList, false, this), and it imports PhotoAnotherYellowAdapter from the old adapter package. Each of these now clashes with code elsewhere in the project. The sibling screens, ApplyBlueVActivity, CertVocationActivity and PostTalkDetailActivity, are being moved the same way, so I'll follow the pattern they use.

The lifecycle part is mechanical. I replace onCreate with getLayout returning R.layout.activity_yellow_v and move the body into initEventAndData. I expect the base class now handles binding, since the siblings drop ButterKnife.bind too, so the Bundle and ButterKnife imports go. The @Bind annotations become @BindView. Every showToast call loses its context argument. The gallery callbacks become onHandlerSuccess and onHandlerFailure. The interface keeps its OnHanlderResultCallback spelling, so only the method names change. The adapter import moves to adapter.discovery.

The upload path needs more care. The multi-image submit now calls sendImageList(pathList, this), so the activity also implements ISendImageListCallback. Its success callback delivers a List<FileModel>. The rest of the activity already works with the existing onUploadImageListSuccess(String[] urls, int[] ids), which builds picUrls and posts the application. So the cleanest bridge is a new overload. It copies each FileModel's getUrl into the urls array, parses getImage_id into the ids array, and hands off to the existing method. I could rewrite the posting logic to work on FileModel directly, but keeping one posting method means the array-based path and the list-based path can't drift apart. The single cover and card uploads switch to sendImage, still with this as the IUploadImageCallback. The requestCode field still decides which URL slot the result fills.

There are edge cases in that bridge. Integer.parseInt throws if the server ever returns a non-numeric or null image_id. For now I'll trust the model, but it's worth checking how FileModel is populated. An empty list just gives empty arrays. The submit guard already refuses to send when pathList is empty, so that case shouldn't arise. The order of urls follows the order of the returned list. I'm assuming that matches the order sent, which I should confirm in CommonManager.

postApplyBlueV now takes the uid, type, picUrls, one description and the callback. The cover URL no longer goes in separately; it is already inside picUrls, because picUrls ends with the card URL, a comma and the cover URL. Only the certification description, imMes, is sent. The related description has no field in the new request. I'll update the comment there so nobody thinks it is forgotten. One open point still needs a look: the form still requires that description and enforces the 50-character minimum, even though the text isn't sent anymore. postApplyBlueVSuccess now receives applyId and nums instead of a message. This screen ignores both and goes on to payOrderPp, so its behaviour there doesn't change.

For testing, the key checks are these. The FileModel overload should produce urls and ids in list order and delegate exactly once. The picUrls string passed to postApplyBlueV should contain the extra photos, then the card, then the cover. A failed list upload should dismiss the progress dialog and toast the error. Picking gallery results for request codes 1, 2 and 3 should still fill the cover, the card and the grid respectively.